Tapping the "rate this app" option in the settings dialog crashes the app on devices that have no store app installed to handle market links. Nothing should happen in that case, so users without a store app can still use the dialog safely.

Right now the click listener builds a "market://details?id=" URL from the package name of `settings`, wraps it in a VIEW intent, and calls `settings.startActivity` directly. If no activity can handle the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The existing comment already admits this. The simplest fix is to catch that exception around the call and do nothing, which matches the wanted "nothing opens" behaviour.

I could check `resolveActivity` on the package manager first. But that adds a query, it can disagree with the real launch, and it still leaves the throw possible. Catching is more direct. I'm deliberately not falling back to a web URL, because the task only asks that nothing opens. I'll update the comment to match, and add the import. A test should launch the listener with no handler for the market scheme and check that `onClick` returns without throwing.